The client job tests in this abstract test class carry numbering in their method names (c1, c2, c3, c4, c6, c7), and the class comment names the jobs as "C1-C7" and singles out "C5" as the job whose wiring differs between loaders. That numbering ties the tests to a plan's labels instead of describing behaviour, and the comment is already out of step with the methods, since none of them is numbered c5. I want the test names and the class description to say what each job checks, with no plan numbering, so they stay accurate as the jobs change.

Today the abstract class ClientJobs, tagged "client", holds the Part 002 client jobs as JUnit tests. Each test method starts with a job number: c1EveryServerPayloadDoesItsWorkOnTheClient, several c2 methods (the tutorial and browser one, the invite toast one, the arena screens one, the arena editor one), several c3 methods (paint and pose wheel, eyedropper, arena shot, shift and ctrl-scroll), c4RoundHudAndPaintHud, c6CreatorSkinSyncedCanvasAndPaintStore and c7JeiFindsThePluginAndItsRecipes. The Javadoc says the class covers "C1-C7" and that each loader's module runs them "with C5", the job wired differently per loader.

The problem is that these labels carry no meaning for someone reading the tests. They point at a numbering scheme that the rest of each name already makes redundant, and they force the doc comment to track that scheme. The comment already shows the cost: it names C5, but this class has no c5 method, because that job lives in the loader-specific subclasses. A reader has to know the plan to decode it. If jobs get split, merged or renumbered, every name and the comment would drift again.

I'll just remove the prefix from each method name and keep the descriptive rest, so c3ShiftStepsByFiveAndCtrlScrollZooms becomes shiftStepsByFiveAndCtrlScrollZooms, and so on. I considered keeping the numbers and only fixing the comment, or moving the grouping into @Nested classes or @DisplayName. Nested classes would change how the tests are laid out and how subclasses inherit them, which is too much for a naming cleanup. DisplayName would keep the numbers alive somewhere else. Plain descriptive names are the simplest fix, and they already say what each test does. The comment becomes "Part 002's client jobs" and "with the jobs whose wiring differs between the loaders", which stays true however those jobs are counted.

One thing to watch is collisions once the prefixes are gone. Each remaining name is distinct (tutorialBrowserRoomPanelAndSettings, inviteToastMembersAndInvites, arenaScreensRoulettesAndCrate, theArenaEditorRenamesWhatIsTyped, and the rest), so no two methods end up with the same signature. A second risk is subclasses. The class is abstract and each loader module extends it, so a subclass might override or refer to one of these methods by its old name. It might also declare its own c5 method, which should be renamed to match. I still need to search the loader modules for c1 through c7 names, and also check build scripts or test filters that pick tests by name pattern. Those are probably among the other files being changed.

Test bodies do not change at all. The run commands, assertions such as the JEI plugin check and the split count of 17, the paths under config, and the helpers such as armor, arenas, tab and button all stay as they are. This is purely a rename.

For verification, the same set of client tests should still run under each loader, now with descriptive names in the report. Nothing gets dropped, which matters because JUnit would quietly stop running tests picked by a stale filter, and a subclass method left with an @Override on a name that no longer exists would not compile. Compiling the loader modules catches any broken override. Comparing the test count before and after confirms the set is unchanged.